The main screen no longer builds against the shared helpers and screen entry points it uses. Event tracking, jump handling, the result and battle screens, the browser and rank-or-battle helpers, the question-group adapter and the new-intent callback all have different shapes now. This screen has to be brought back in line so the app compiles. Nothing the user sees should change: tapping a group, the trial-play prompt, the notification prompt, template pop-ups and incoming jump links must behave exactly as before, and the same analytics events must still fire.

Today the main activity calls `EventController.getInstance()` for every analytics event, reads `jumpHelper.action` as a property, and calls `openBrowser(this, url)` and `showAlterDialogRankOrBattle(this, item, BattleFrom.MAIN)` with the context passed in first. It builds `QuestionGroupAdapter` with a `clickEvent` argument, passes `trialPlayId = trialPlayId` to `ResultActivity.newIntent`, and overrides `onNewIntent(intent: Intent?)`. The shared code these calls point at is probably reshaped now. The other screens I'm touching use `EventController.instance`, the `expired()` extension on the end time, `showAlterDialogRankOrBattle` without a leading context and with a `battleFrom` name, and `battleFrom` on `BattleActivity.newIntent`. So this file is most likely broken only at its call sites, not in its logic.

I'll update each call site to the new form and keep the logic as it is. Events go through `EventController.instance`. The jump action is read with `getAction()`. `openBrowser` and `showAlterDialogRankOrBattle` are called as members or extensions on the activity, so I drop the explicit `this`. The adapter lambda is passed as `onClickEvent`. The trial id is passed to `ResultActivity.newIntent` under `questionGroupId`. That rename is worth a second look. The value is still `trialPlayId`, and the result screen probably treats it as the group to show, but I want to confirm that `ResultActivity` really reads it that way so the trial-play flow doesn't quietly break. I could add compatibility shims in the shared code so old call sites keep compiling. I'd rather not, because the other screens are moving to the new forms too, and two spellings of the same API would only drift.

The `when` over the jump action switches on a sealed type, so it must be exhaustive. If `JumpAction` now has a `Main` case, I need a branch for it. Landing on the main screen when we are already on it should do nothing, so an empty branch is right, and it keeps the behaviour of the other four branches as they are. `onNewIntent` takes a non-null `Intent` now to match the platform signature. The body still calls `setIntent(intent)` and resets `isFirst`, and a non-null parameter removes any need for a null check there.

I also need to check that the comments around the notification dialog stay accurate. The negative button still falls through to `showTrialDialog()`. The positive button still opens notification settings and leaves `trialPlayId` for `onResume`. Only the event-controller access changes, so those comments still hold. The adapter's click branching on `isPass`, `isRepeated` and `endTime.expired()` keeps the same conditions and order, with the only changes being that the context argument is gone and events go through `EventController.instance`.

Tests should pin down the routing rather than the syntax. Each jump-action type, including the new main one, should produce the expected activity or no navigation at all. Accepting the trial dialog should open the result screen for the trial id with `CREATE_OR_MY_TEST` as the source. Both notification-dialog buttons should fire their accept or decline events. A passed, non-repeatable or expired group should log a one-time-completion event from `MAIN` and open its results.